The view-binding classes look up views and inflate layouts through constants from app.resources, such as ResourceIds.image_pair_divider and LayoutIds.schedules_card. The rest of the project is moving to the standard generated resource class, resources.R. Until the bindings move too, they depend on a parallel set of ID holders that must be kept in sync by hand. I want every binding, ImagePairBinding included, to resolve its views and layouts through resources.R. Binding behaviour and the "Missing required view with ID" error messages must stay the same.

ImagePairBinding.bind finds three required children under the root view: the divider, the start icon and the end icon. For each one it calls ViewBindings.findChildViewById with a constant from ResourceIds. If a child is missing, it throws a NullPointerException whose message holds the resource name for that same ID. The only dependency on the old holder is the import of app.resources.ResourceIds and its three references, each used twice.

The fix is a mechanical swap to resources.R and R.id.*, keeping the same entry names (image_pair_divider, image_pair_icon_start, image_pair_icon_end). I won't add an adapter or alias class that re-exports the old names. That would keep the duplication alive, and the other bindings are converting the same way, ListBinding, ButtonRowBinding2 and ButtonTextBinding among them. Where a binding uses LayoutIds for inflation, as SchedulesCardBinding and ButtonTextBinding do, it becomes R.layout.*. This class has no inflate call in the code I'm touching, so the change here is the ID references. The check order, the cast of the root to ConstraintLayout and the constructor arguments all stay as they are.

One risk is that R.id entries with these exact names need to exist in the generated class. The resource declarations probably need a look so the names match. Once nothing else imports app.resources, I can check whether it can be deleted. A test should bind a layout that has all three children and confirm the fields are wired. It should then remove each child in turn and check that the exception message names that child's resource, which shows the IDs still resolve to the same views.